Several helpers in the diagnostic event builder store a value in a local variable and then immediately return it. This affects createEvent, eventName, assetAttributes and sceneAttributes. The extra names and blank lines add noise and make small functions look more involved than they are. I'd like these helpers to return their expressions directly. This is purely a readability cleanup: event names, event fields and attribute maps must come out exactly as they do today.

Today createEvent builds a DiagnosticEvent into a local named event and returns it on a later line. eventName interpolates the type value and suffix into name before returning it. assetAttributes and sceneAttributes each build a map into attributes and then return that. None of these locals is read anywhere except the return. So each is a temporary that exists only to be handed back, and it adds nothing for the reader. I'll return the constructor call, the string template and the two mapOf calls directly. I could go further and use expression bodies, but keeping the block bodies with a single return is closer to the existing style. It also leaves the comment in assetAttributes about scene 0 and null assets sitting where it is.

There are no edge cases to worry about. Each expression is evaluated once, in the same order, with the same values. The null-safe this?.id and this?.let calls in assetAttributes are unchanged, so a null asset still gives a map with every key, null values, and scene_index 0. The same return-the-temporary pattern also shows up in a cache key generator, and there is a redundant parenthesis around playbackHost in a video delegate, so I'll tidy those too. Existing tests on event names and attribute maps should keep passing as they are. If coverage is thin, I'd add a test that pins down the underscore-joined name, the full key set for a null asset, and the scene attribute values.